After confirming a move of selected videos into the vault, the pick screen keeps showing the old selection. The title still carries a count, and the queued work shares the presenter's live list. Once the batch is queued the selection should be empty and the title should show just the album name. The queued work must still carry the chosen videos.

Right now the confirm handler in MySelectVideosActivityApp passes mSelectVideoPresenter.mListNeedPrivate straight to LockMediaService.enqueueWork. Nothing clears that list afterwards, so the screen still looks selected. Clearing it in place would empty the list the job holds, because the job got the same reference. So I pass a fresh ArrayList copy to enqueueWork, then clear the presenter's list and call updateTitleToolbar. The check for more than 500 items uses the local copy, so it still sees the real batch size.

The test has to match this. It snapshots mListNeedPrivate into its own list before tapping OK and runs the job with that snapshot, since the presenter's list is empty by then. It asserts that tvTitle equals mAlbumName with no count. After the job, it checks that the emptied album leaves mPairVideos empty and that the pick screen is finishing. That finish is probably driven elsewhere, so I should confirm the behaviour before relying on it.